The chart screens each keep their own file-path helpers, separate from the file utilities the rest of the app uses. When a save or share result returns a content uri, the image path should be resolved by the app's common utilities, so every chart type behaves the same way.

In BarChartActivity the save callback resolves its image path in priority order. A returned uri wins, and NewFileUtils.getFileAbsolutePath turns it into an absolute path. A path that contains File.separator is used as it is. A bare name is looked up under Pictures through FileUtils from the chartmaking utils package. Other chart activities (HorBar, Radar, Pie, Line, Combine) repeat this pattern, and several classes are already moving to the beautifulwords util package. So I'm dropping the chartmaking FileUtils and NewFileUtils imports and using the beautifulwords FileUtils plus ContentUriUtil.getPath instead of writing yet another resolver.

The branch order and the log line stay the same. Only the uri-to-path call and the import sources change. I still need to confirm that the beautifulwords FileUtils offers the methods this file calls, probably querySignImage among them, with compatible signatures. I also need to check that ContentUriUtil.getPath handles the same uri schemes as the old helper, and what it returns when a uri can't be resolved. A test should pass a content uri, an absolute path and a bare file name, and check that each one resolves to the expected image path.